When a print or data job writes to a Bluetooth socket that is no longer connected, or a USB bulk transfer sends zero or fewer bytes, the job quietly ends with a null result. Callers cannot tell this apart from other outcomes. The failure should surface as a real I/O error so callers can see it, report it and handle it.

In the Bluetooth write case, the coroutine body checks `isConnected()` on the `BluetoothSocket` held in `transport.handle`. If the socket is connected, it writes and flushes the stream and returns `Unit.INSTANCE`. If not, it calls `Diagnostics.report("socket closed")` and returns null. The USB path does the same thing: when `bulkTransfer` returns a count of zero or less, it reports a formatted code and returns null. The USB comment says plainly that the whole job stops without an exception. So a dead connection looks like a silent early finish.

I'll keep the `Diagnostics.report` calls and throw an `IOException` right after each one, with a short message: "socket closed" for Bluetooth and "usb bulk transfer failed" for USB. That gives callers an exception type they already expect from stream I/O. I prefer this to returning a sentinel value, because callers would each have to check for it. The comments need rewording to match. Callers that catch exceptions around this continuation, and anything that treated null as a failure signal, still need a look. A test should check both paths: a disconnected socket throws `IOException`, and a `bulkTransfer` result of 0 or a negative value throws. Each path should still report once.